SplashActivity carries an @Inject field, splashPresenter, but nothing in the build populates it because no Hilt annotation processor runs. createPresenter() then fails on an uninitialized lateinit. The splash screen should receive its presenter provider so the app can start.

Right now SplashActivity declares `@Inject lateinit var splashPresenter: Provider<SplashPresenter>` and returns `splashPresenter.get()` from createPresenter(). It relies on Hilt's generated base class to perform injection. Without the processor that never happens, so the first presenter creation throws on the uninitialized property. I want injection to happen in super.onCreate(), as Hilt normally does. So in an init block I register an addOnContextAvailableListener. It builds an ActivityComponentManager for this activity, casts the generated component to a SplashActivityInjector interface, and calls injectSplashActivity(this).

This mirrors the hand-written injector interface used for ChooseLanguageFragment. I prefer it to a service lookup or manual construction inside createPresenter() because the @Inject field and Provider semantics stay intact. SplashActivityInjector still has to exist, and the activity component has to implement it. I'm inferring that component from how the fragment's injector is described, and that still needs checking. The context-available callback fires during super.onCreate(). A test should confirm that createPresenter() returns a presenter instead of throwing.